The key handlers switch on bare numbers for translated keys: 1000 for left soft, 2000 for right soft, 3000 for fire, and 5000 and 6000 for up and down. Code is hard to read and easy to get wrong. Screens should refer to these keys by names kept in one place on the midlet.

In LanguageListScreen.keyPressed the switch runs on codes returned by CZMidlet.translate. 2000 either exits the midlet, when the list holds every script, or does the billing-specific handling. 1000 and 3000 set the greater, showTicker and forFirstTime flags and go on from there. 5000 and 6000 fall through to super.keyPressed so BaseForm can scroll. The same literals are repeated in MenuScreen, MessageScreen, ItemContainer and BaseForm, and BaseForm even needs a comment to say what 5000 and 6000 mean. I am replacing each literal with a named constant on CZMidlet: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP and KEY_DOWN. Defining them on CZMidlet keeps them next to translate, which produces these values.

The constants must keep the current values so that behaviour does not change. They must be compile-time constants, static final ints, or the case labels will not compile. ItemContainer sits in another package, so it needs an import. A test should check that translate's results still route to the same branches, for example that right soft on the first-run list still exits.